The paged audio query can return more items than the requested page size. When pageSize is not a multiple of the chunk concurrency, the last chunk still asks for a full chunk. Each page should hold at most pageSize items, so pages don't overlap or duplicate entries. The set tracking restricted directories is also shared across concurrent background work and needs to be safe to update from several coroutines.

queryAudioSource splits a page into (pageSize + concurrency - 1) / concurrency chunks. Each chunk starts at offset + i * concurrency and is launched with scope.async on Dispatchers.IO. Every chunk passes concurrency as its count to queryChunk. When pageSize isn't divisible by concurrency, the final chunk reads past the page boundary. The page then comes back too long, and the extra rows probably show up again at the start of the next page. I'll cap each chunk's count at minOf(concurrency, pageSize - i * concurrency). I prefer that to trimming the combined list afterwards, because it avoids querying rows we would only throw away. Since i never exceeds the last chunk index, the remainder stays positive.

restrictedDirectories is a plain mutable set touched from work running on the IO pool. I'll wrap it with Collections.synchronizedSet. Any iteration over it elsewhere probably still needs its own lock, and that needs a look. A test should request a pageSize that isn't a multiple of concurrency and assert the result size is at most pageSize. It should also check that consecutive pages share no items.